The singleton that tracks agreement state and opens the user agreement, privacy policy and collection policy is named AdManager2. The name suggests advertising and says nothing about its job. It should carry a name that reflects its agreement role, so callers and tests read clearly.

The class's own comment describes it as handling the agreement and the opening of its documents: the user agreement, the privacy policy and the collection policy. Yet it is called AdManager2, which is misleading and probably confuses anyone reading the agreement flow. I'm renaming it to AgreementManager and moving it, keeping the same shape: a static INSTANCE, getInstance(), and the public status field defaulting to -1. I'm not restructuring it into something injectable, because only the name needs to change and a pure rename keeps behaviour identical.

Every reference has to follow. That includes AgreementActivityTest, which sets status to 4 to reach the mode without a cancel dialog and resets it to -1 in a finally block. Only the import and the two references there change. The test's assertions stay exactly as they are: the session key is not released, and the flow records "stop". Other callers across the project still need a check so nothing keeps importing the old name.